In the chat screen, the two methods that build outgoing chat messages set the group and single-chat message types as bare numbers (1102 and 1101). Readers have to remember what each number means, and a change to these codes would leave the literals silently out of step. Both builders should use the project's named message-type values.

Both message-building methods in IMChatActivity choose msg_type the same way. They test isChatGroup() first and use 1102, then isChatCustomerService() and use 1103, and otherwise use 1101. The comment above the first block explains the order and numbers, but the code itself hard-codes them. IMConstant probably already defines MSG_TYPE_GROUP_CHAT and MSG_TYPE_CHAT. I still need to confirm that they exist and hold 1102 and 1101 exactly, so this stays a naming change with no change in behaviour.

I am touching only the group and single branches. The customer-service branch stays at 1103, probably because I don't see a matching constant I can trust. I won't invent one here, and I can check for one separately. The branch order, including group taking priority, stays as it is. The second builder keeps its from_id and from_name overrides for service chats. A test should build messages for group, service and single chats and assert msg_type equals 1102, 1103 and 1101, which proves the values are unchanged.